The playback screens are being reorganised. Recording playback moves into a dedicated player package, and the recording model moves into shared common models. The trial-lesson "play recording" click handler still points at the old locations and has to keep opening playback for completed lessons.

Today PlayRecordingClickListener takes the course's near lesson. If that lesson is Completed, it calls WhiteboardPlayerActivity.play with a new RecordingData built from the lesson. Otherwise it shows a long toast saying the student has not taken the trial and no recording exists yet. RecordingData is being relocated to common.models, and the whiteboard player becomes PlayerActivity under biz.views.player. So the old imports here will stop resolving and the listener has to follow.

The fix is only the two imports and the single call. I'm assuming PlayerActivity.play keeps the same (Context, RecordingData) shape, as it does in CourseItemCard. The null check, the status check and the toast fallback stay as they are. CourseItemCard also moves its PPT button to PptActivity. Any other callers of the old classes, and the manifest entries for the activities, probably need a look too.

A test should pin three cases. A completed lesson launches PlayerActivity. A non-completed lesson shows the toast. A null lesson shows the toast.